The subscription list test only checks the five service rows once, top to bottom. A stale row, one that still shows an earlier service after being scrolled out and back in, would go unnoticed. The test should also walk back up the list and confirm each row still shows the correct action, price and unit.

In PurchaseJobTest the test builds a table of expected rows: service name, action label, price and unit. It loops over that table once, in order, and for each name it calls service(name) to find the row. It then compares the text of R.id.subscribe_item_action and R.id.subscribe_item_price with the table. Because every row is visited only once, top to bottom, a recycled view that keeps another service's data after scrolling back would slip past. That bug is typical of list adapters.

I'll keep the table as it is and replace the plain for-each with an index sequence that goes 0 through 4 and then back down to 0. The same checks then run on every row but the last twice, and the second pass comes after the rows have probably been scrolled away and back. Keeping the index sequence inline avoids adding a helper. A short comment will say why the order goes up and back down. The assertions on action and price stay the same.